Two bitmap helpers in the SDK class can leak file handles. Saving a picture leaves its output stream open if JPEG compression throws. Loading a bitmap never closes the input stream it opens on the file. Both streams should be released so descriptors are not exhausted over repeated use.

The save path wraps a FileOutputStream in a BufferedOutputStream and calls bitmap.compress with JPEG at quality 100, then closes the stream. If compress throws, the close is skipped and the exception falls to the catch, which logs it, so the descriptor stays open. I'll put the close in a finally around compress so the stream is closed whether compress returns or throws. That also flushes the buffer before the path is returned. I'm keeping the existing catch, because a failed close is already logged there.

In getBitmap, BitmapFactory.decodeStream gets an anonymous FileInputStream that is never closed. I'll hold it in a local and close it after decoding. A missing file still gives null, and a null path still throws and is logged. decodeStream returns null for undecodable data rather than throwing, so a plain close after it covers the usual case. The input close is not in a finally, so a throw from decoding can still leak. I want to check whether decodeStream can throw there, and if it can, that close needs a finally too. Other stream-handling code in the project probably deserves the same look. Tests should show that saving still returns the path with a complete JPEG, and that loading a valid, missing or corrupt file gives a bitmap or null as before.